The parameter names in the ad reporting listener interface no longer describe what is actually passed in each position. Implementations such as the banner and interstitial listeners name the same positions differently: placement, ad size, network name, waterfall name, network-response count. A reader of the interface gets a misleading picture, for example "adFormat" where a placement arrives, or "mediatedNetworkId" for what is really a response count. The interface, the abstract base listener and their implementations should use one consistent, accurate vocabulary. Behaviour must not change. This matters because analytics arguments are easy to transpose when the names lie.

Right now `ReportListener` declares callbacks like `reportAdClicked(adUnitId, adFormat, customData, networkName, networkPlacement, mediatedNetworkId, ...)`. The implementers disagree with those names. `BaseBannerAd` calls the same positions `adPlacement`, `adSize`, `adType`, `adNetwork`, `adWaterfallIndex`. The interstitial listener uses yet another set. The interface comment already admits that `MaxInterstitialLoader` passes a network-response count as `mediatedNetworkId`, or -1 when the ad has no waterfall. So the declared names have drifted away from the data. The same drift shows up elsewhere: the load-failure callback's second slot holds an error code rather than a format, and the hidden callback's trailing long is named as a request latency.

I want to rename the parameters only. I am not reordering or retyping them. Every slot keeps its Java type, so all existing callers and overrides stay compatible and the values flowing through are identical. For example, the banner's load-failed log keeps reading the third argument, now called `errorMessage`. Its `adType` field still gets the fifth argument of `reportAdLoaded`, now `networkName`. Reordering to a "nicer" layout would silently break callers, because most slots are Strings and the compiler would not catch a swap. I am picking the names that best match the real data: `placement`, `adSize`, `networkName`, `waterfallName`, `networkResponses`, `latencyMillis`, and `displayMillis` for the hidden callback.

`BaseAdListener` mirrors these callbacks and needs the same names, including `onRewarded`. The banner and interstitial overrides, and their log text, should follow, and any other implementers probably need a look too. The Javadoc still mentions the old names and deserves a check. A useful test would be a capturing fake listener. It should assert that each callback forwards its arguments to analytics in the same positions as before, especially the -1 no-waterfall case for `networkResponses`.